The event listener spells out the string literal "StoredExperience" by hand at five separate places. These are the places where it reads the XP stored on custom bottles, copies that amount onto the thrown bottle entity, and reads it back when the bottle breaks. If one copy is mistyped, or drifts from the key used when bottles are created, bottles silently lose their stored experience. All these reads and writes should use one shared name for the key. Bottles should keep working exactly as they do now.

Right now the listener builds the persistent-data key with XPStorage.getNamespaceKey("StoredExperience") in every place that touches stored bottle XP. It reads the amount from a bottle's ItemMeta in two handlers. It writes the amount onto the projectile entity when the bottle is thrown. In onXPBottleCollide it checks for the key on the entity and then reads it with getOrDefault. Each use repeats the same literal. The code that creates these bottles probably repeats it too, though I still need to check where that lives. Nothing enforces that all these spellings match, so one typo would quietly drop the XP.

I'm going to use a named constant in ExpUtils, XP_BOTTLE_STORED_XP_KEY, at every call site instead of the literal. The listener already uses XPStorage.getNamespaceKey, and I'll keep wrapping the name with it, so the namespacing stays as it is. ExpUtils suits the constant because bottle XP math already lives there. Whether the constant is already defined and holds exactly "StoredExperience" needs checking. If its value differed, bottles already in players' inventories would lose their stored XP. I'm choosing a shared string over caching a single NamespacedKey because that keeps the change small and leaves getNamespaceKey's behavior untouched.

The bottle creation site, probably in the bottler code, should switch to the same constant, so reading and writing can't drift apart again. Nearby there is similar cleanup to do: use OWNER_KEY where the code calls values.get with a literal, rename the misnamed maxXPPerBarrel, and drop a redundant cast. A test should confirm that a bottle carrying the stored value under the old literal key still reports that amount. It should also confirm that a thrown bottle passes its amount on to the entity, and that onXPBottleCollide still finds and uses it.